The wishlist's "you might also like" use case still imports coroutine types from in-house packages: a custom continuation type and an intrinsics package for the suspension marker. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should do the same, so that its suspend signature matches callers and interfaces that now expect the standard types.

YouMightAlsoLikeUseCase implements SuspendTransform. Its invoke(Object params, Continuation2 continuation) takes the app's own Continuation2. It imports CoroutineSingletons from a bare intrinsics package. The behaviour itself is not at issue: it looks up the SHOW_YOU_MIGHT_ALSO_LIKE_PRODUCTS_MOBILE flag, and a Left from that lookup short-circuits so the loader never runs. The classes around it, such as TrackingConsentChecker, are being switched to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The SuspendTransform contract probably changes with them, so this override would stop matching if it kept the old type.

The smallest correct move is to swap the two imports and the parameter type in invoke. Adding adapters or wrapping the old continuation would keep two coroutine types alive for no gain. Any other use of Continuation2 or the old singleton inside the method body still needs a look, so no stale reference is left. A test should check that a Left flag result is passed through without calling the repository, and that a suspending result comes back as COROUTINE_SUSPENDED unchanged.